StreetsPrinces still types its verse text view with the old, unclearly named custom view from the fourtravele package. Other screens already use the shared line-background text view from the tools package. This screen should use that same view, so the verse text renders consistently everywhere and the old class can be retired.

StreetsPrinces imports TroubleMithre and declares verseTextView with that type. The neighbouring screens are moving to bible.free.download.tools.LineBackgroundTextView. CustomsNeighbors, for example, now looks up its verse title as that type. Keeping a second view class here means two copies of the same drawing logic. It also means the layout and the field can disagree. The fix is to swap the import and retype the field. Putting in a cast or an adapter instead would only keep the old class alive.

What else needs a look: the layout XML behind this activity. Its tag has to name the tools class, or findViewById will hand back a view that fails the cast at runtime. I also have to check that every method called on verseTextView here exists on LineBackgroundTextView, since its API may differ from TroubleMithre's. A test should open this screen and confirm that the verse view inflates without a ClassCastException and shows the verse text.